FingerprintTask, the settings source for the collector, is still written against the old storage, decoding, settings and key interfaces. The rest of the library now uses a different file store, byte transformer, collector settings type and signal-type key, so the client setup cannot hand FingerprintTask what it needs. Please bring FingerprintTask in line with those types so it can be built from the shared dependencies again. Its behaviour must not change: the same stored bytes should produce the same settings, the same fallback should apply, and writes should happen under exactly the same conditions as before.

FingerprintTask does two jobs today. In getConfig it reads the bytes stored under the provider's key and passes them to the decoder with the current config. From a successful decode it keeps only the TransformRequest's config and ignores the processor. On any Failure it falls back to the config it was constructed with. The second path, further down, fetches fresh bytes and decodes them. It pairs the request with the raw bytes and rejects any request whose processor is not ParsedString.Missing. Only when that check passes does it write the exact fetched bytes back under the same key. A Failure at any step leaves the stored bytes alone.

The problem is that its fields and constructor still take ByteStorage, PayloadDecoder, Config and StorageKey. The surrounding code has moved on. ByteTransformer.transform now takes a CollectorOptions, and TransformRequest.config is a CollectorOptions. The dependency holder builds a file-backed sessionStore, a CollectorOptions default settings object and a SignalType resultTag. FingerprintTask cannot be constructed from those, and its casts name a TransformRequest type that lives under PayloadDecoder rather than ByteTransformer.

I'll retype the fields and the constructor to FileStore, ByteTransformer, CollectorOptions and SignalType. Each call site changes with them: read becomes readFile, write becomes writeFile, getKey() becomes key(), and decode becomes transform. I could wrap the new objects in adapters that keep the old interfaces alive, but that keeps two parallel sets of abstractions for one class and hides the real types from the wiring code. The control flow of both paths stays as it is, including the Success and Failure branching, the NoWhenBranchMatchedException fall-throughs and the Missing-processor check. Only the names and types move.

A few details need care. The casts on the decoded value now go to ByteTransformer.TransformRequest, and the cast on the mapped value goes to CollectorOptions. If either disagrees with what transform actually returns, the result is a ClassCastException at runtime rather than a compile error. The key used for reading and the key used for writing both come from provider.key(), so they still match. The fallback in getConfig must still return this.config, now typed as CollectorOptions. Because transform receives this.config as its options argument, the decoded settings should still start from the caller's values.

getConfig now returns CollectorOptions, so the ConfigSource interface probably declares the same return type. That needs a look, as do its other implementers and callers. The client setup that builds FingerprintTask has to pass the file store, the transformer, the default CollectorOptions and the SignalType in the new constructor order. I also need to confirm that FileStore.readFile wraps a byte array in its Success, because the code casts the value to byte[].

Tests should cover several cases. getConfig returns the decoded config when readFile succeeds and transform succeeds. It returns the constructor's config when readFile fails, and likewise when transform fails. On the write path, writeFile is called once with exactly the fetched bytes under provider.key() when the processor is Missing. With any other processor nothing is written, and when the fetch or the transform fails nothing is written either. Fake FileStore and ByteTransformer implementations that record calls make these checks simple.